The challenge progress screen crashes for users who lack some progress data. Examples are a user with no individual record, a team challenge where the user has no individual progress, and a campaign stage where the user never took part. Refreshing the screen also stacks duplicate challenges and duplicate trophy icons. The fonts are loaded before the fragment has an activity. The screen should open in all of these cases and show empty or zero progress where data is missing. A refresh should leave exactly one entry and one trophy per challenge.

Several methods in this fragment assume a complete chain of lookups. The chain runs from the individual record, to the user's progress in a challenge, to the team ID on that progress, to the team progress. Calls such as individual.getIndividualID(), individualChallengeProgress.getTeamID() and onGoingIndividualChallengeProgress.getTeamID() are made with no check. The comments even state the assumption, for example "That path needs individualChallengeProgress to be non-null". Any missing link throws a NullPointerException. Users who are new, who joined late, or who skipped a campaign stage hit this.

There are three other problems. First, the Typeface fields are initialized at declaration with getActivity(). That runs when the fragment is constructed, before it is attached, so the context is null. I will move both lookups into onCreateView, right after inflation, where the activity exists. Second, setInitialView appends to challengeList without clearing it, so a second call duplicates every entry. Third, the trophy loop adds ImageViews to viewGroupTrophyIcon without removing the old ones. I will clear both before they are rebuilt.

My approach is to let a missing link yield null and carry that null forward instead of throwing. Each chained lookup becomes a ternary that is null when its predecessor is null. This covers the team progress in setInitialView, and the ongoing, last and terminate progress in both the individual and the team branches. I considered an early return from setInitialView when individual is null. That would skip refreshChallengeProgress and leave the header, status and tab styling unrendered. Passing null keeps the layout logic intact and only blanks the numbers. Downstream code then has to cope with null. Both setCompletedRank overloads will return early when given null, which leaves the rank text untouched. The other receivers, setInProgressProgressBar and setInProgressDaysLeft with null progress, and the refresh path itself, still need a look to confirm they tolerate null.

The trophy loop needs care. The individual branch uses each stage's progress directly. I will fall back to value 0f and rank 0 when that progress is null, which matches the existing comment's behavior when there is no individual progress at all. The team branch currently calls challengeProgressController.getTeamID(challengeID, individualId). That returns a primitive int, so I cannot tell whether it failed or what it returns for a missing stage. I will fetch the stage's IndividualChallengeProgress instead and read getTeamID from it only when it exists. This mirrors how the rest of the fragment resolves teams, and a missing stage then naturally gives null team progress and therefore a 0/0 trophy.

Edge cases include the following. A team challenge where the individual exists but has no progress in the campaign's own challenge gives a null teamChallengeProgress passed into refreshChallengeProgress. A campaign where only some stages have records gives mixed trophies, some real and some at 0/0. A terminated challenge whose terminateChallenge falls back to lastChallenge follows the same null path. Repeated setInitialView calls must not grow the list.

Tests should pin down several behaviors. Rendering with no individual record must not throw. A team challenge with no individual progress must render with null team progress. A campaign with a missing stage must show one trophy per challenge, using the 0/0 icon for the missing stage. Calling setInitialView twice must leave challengeList size and the trophy child count unchanged. The fonts must be non-null once onCreateView returns.